On the zakat receipt, if the user taps delete and then goes back before the server replies, the reply can still arrive for a receipt that is no longer shown. That can crash the app. Deleting the order and leaving early should work cleanly, and the history screen should stay on view.

In ZakatReceipt, the delete-order request is a Volley POST. Its success callback parses the JSON reply and acts on the fragment. Its error callback dismisses DashboardV2.loadingDialog and then calls response.parseVolleyError with requireContext(). If the user presses back before the reply comes, the fragment is detached. requireContext() then throws, and the success path probably touches views or the context too. The fix is to return early from the success callback when isAdded() is false. In the error callback, the shared loading dialog should still be dismissed, because it belongs to the dashboard and would otherwise stay up. Only the error report should be gated on isAdded().

I could cancel the request when the fragment goes away. But the order should still be deleted on the server, so I let the request finish and ignore the reply instead. The test should open the history, tap delete, go back, wait until the zakat_orders table is empty, and check that "Zakat History" is still shown.